Deciding whether a calendar cell is today happens in its own helper that reads the cell's year, month and day and assumes a 1-based month. Dates are stored elsewhere as yyyyMMdd keys. Date handling should start from those keys, reject malformed ones, and match everywhere.

Right now `CalendarHelpers.isToday` takes a `CalendarCellItem`, reads its `calCell`, and compares `getYear`, `getMonth` and `getDay` with a fresh `Calendar.getInstance()`. It adds one to `Calendar.MONTH` because `CalCell` counts months from 1. That offset is a private convention of this one helper. The rest of the data is keyed by the yyyyMMdd strings that `CalendarRepository.dateKey` writes. I want a single place that turns a key into a real date, so I am dropping `isToday` rather than keeping a second date model alive. Any callers have to move to the key-based path, and I still need to look for them.

The new parser in `ComposeUtils` returns null unless the key has exactly 8 characters and all of them are digits. It clears the calendar so the time fields are zero, and it subtracts one from the month. The parser does not range-check the month or day, so I have to decide how keys like month 13 should be handled. Tests should cover: a valid key giving the expected year, month and day; wrong length and non-digit keys giving null; and the time fields staying zero.